When opening a chat thread fails, for example because registration is refused or the server is unreachable, the failure goes nowhere. The reply hangs with no error and is never marked for a later retry. Likewise, a thread list that cannot be parsed never reaches the caller. Both failures should be reported.

In ChatManager, the onFailure handler inside the thread-opening flow is empty, so a failed request leaves the thread unmarked and the caller's callback never fires. I want it to set thread.needsSync, save the thread through getThreadStore() so it can be retried later, and call callback.onFailure(thread, result). The threads fetch also swallows JSONException. I'll wrap the exception in a Volley ParseError and pass it through ApiClient.ApiError.from to callback.onFailure. That reuses the error type callers already handle, so I don't need a new one.

This only helps if ApiClient delivers failures too. register currently passes null to notifyDisabled, and the threads request drops parse errors without finishing the request. Both need fixing. One test should check that a reply fails and is flagged needsSync when the service is down. Another should check that it fails immediately when ApiClient.active is false.